The location search test bundles two unrelated scenarios into one long test. After the rename round trip through a place's properties, it also checks "detect my location". That second half never presses the real "Use current location" button; it calls the view model directly. It also only covers a user who refused once before, not a fresh install where the system prompt should appear. I want the properties test to cover only opening properties and getting a rename back. The current-location permission flow should be tested separately, from the real home-row button, as a fresh install sees it.

Right now `aPlacesPropertiesOpenFromItsMenuAndComeBackAndDetectingLocationGoesOnOncePermitted` first waits on `Host.startupGate`. It then opens a place's properties from its menu, receives the result back into the search and asserts that the row "Edo" is there. After that it carries on in the same activity. It asserts `YoModel.locationManager.isGeoLocationOn` is false and marks every `PermissionUtils.locationPermissions()` entry as needing a rationale. It then calls `fragment.viewModel.onUseCurrentLocationClick` on the first item. Finally it reads the last requested permission, grants it through `onRequestPermissionsResult` and expects geo location to be on.

That second half is weak in two ways. It skips the view entirely, so a broken or hidden button would still pass. Its rationale setup models a user who already refused, which says nothing about the common fresh-install case, where the system prompt, not a settings screen, should come up. It also makes the test name describe two behaviours, so a failure there obscures whether the rename path broke.

I'd rather move the permission scenario into its own test than patch it in place. The real home row lives in the main screen's search, so that test builds `MainActivity` and waits for the host to load. It then adds the search fragment into `main_content` the way the main fragment opens it, and clicks the actual `action_button`. Before clicking, it asserts the button is visible and reads "Use current location". After the click, it checks that the permission request includes `ACCESS_COARSE_LOCATION`, grants it, and confirms `isGeoLocationOn` turns true. It does not fake any rationale, so it pins the never-asked path.

Here I trim the test back to the rename round trip, rename it to `aPlacesPropertiesOpenFromItsMenuAndARenameComesBack`, and drop the now-unused imports: `Manifest`, `PackageManager`, `PermissionUtils`, `assertFalse` and `YoModel`. The controller's `SearchItem` field assignments are being changed at the same time. This test doesn't touch them, but it should still compile and run against that, and the rename path should still show "Edo".